The static initializer in EnumOrdinalMap indexes the switch mapping table with expressions like `Priority.LOW - 1`, doing arithmetic on enum constants. That is not valid Java, so the class does not compile. The table must be filled by each Priority constant's position so the switch mapping works.

Right now the static block of EnumOrdinalMap writes the case numbers 1 through 4 into `switchMapping` at indexes computed as `Priority.X - 1`. Priority is an enum, and subtracting an int from an enum reference is a compile error. The slot each constant needs comes from `ordinal()`. I'm using `ordinal()` directly rather than keeping some `- 1` offset, because ordinals already start at zero and line up with array indexes. Each store stays inside its own try/catch for NoSuchFieldError. That way, if a constant is missing at run time, only its slot stays empty and the other assignments still happen.

I still need to check how `switchMapping` is sized. Probably it is built from `Priority.values().length`, in which case every ordinal fits. I also need to check where the table is read, since those lookups should use `ordinal()` too. A test should confirm that LOW, MEDIUM, HIGH and CRITICAL map to 1, 2, 3 and 4 in that order.